The feed loader ignores the page number the caller asks for. Each load bumps an internal counter instead, so refreshing or retrying can fetch the wrong page. Loads should fetch exactly the requested page. Feed items should also keep their date text instead of having it blanked.

Right now `CpuFeedLoader` calls `request.sdkCPUManager.loadAd(++request.pageNum, channelId, true)`. The page sent to the SDK is derived from a counter on the shared request, so it has nothing to do with what the caller passes in. A pull-to-refresh that wants page 1, or a retry of a failed page, just gets the next number. The fix I want is to take the `page` value the caller already provides, store it in `request.pageNum` so any other readers of that field stay consistent, and pass that same value to `loadAd`. I'd rather not keep incrementing and try to reset the counter on refresh, because that still breaks on retries and when calls overlap. Callers probably need a look to make sure they actually pass the right page now, and the hot-news path is being adjusted alongside this.

Separately, each mapped `cpuAdInfo` has `setDateText("")` called on it, which wipes the date the SDK supplied. I'll drop that call so the date comes through.

Tests should check two things. Loading the same page twice should request that same page both times. After a load, `request.pageNum` should equal the requested page.